The code that saves and deletes blood pressure, weight (HS) and SpO2 (PO) readings tells the S Health sync handler what to do with bare numbers in `Message.what`: 1, 3, 4, 6, 7 and 9. Nothing at the send sites says which number means which operation. A few comments explain a code, but most do not, so it is easy to send the wrong code. Every place that sends S Health messages should state its intent by name, with the same behaviour as today. The manual SpO2 input save path needs the same treatment.

Right now, every time this class inserts or deletes a measurement, it checks whether the stored `shealth_username` preference matches `AppsDeviceParameters.CurrentUser_Name`. If it does, it builds a `Message`, sets `what` to a literal integer, attaches a payload and posts it to `AppsDeviceParameters.shealthHandler`. From the payloads the mapping is clear enough. Code 1 carries a BP result object (`BPMeasureResult` or `onlineData`). Code 7 carries `onLine_HSData`. Code 4 carries SpO2 `onlineData`. Codes 3, 9 and 6 carry only a date or measure time, taken from `getBpMeasureDate()` or `getMeasureTime()`, so they are the BP, weight and SpO2 deletes. Insert and delete are told apart only by the number and by what the payload happens to be.

The numbers are the problem. They are a private protocol between the senders and the handler's dispatch, but that protocol lives only as literals scattered over a dozen call sites in this file, plus one in `PO_Input_SaveDataBase`. Someone who types 6 when they mean 4 gets a message whose payload does not match what the handler expects for that code. Nothing flags it until sync behaves oddly.

I'll refer to the codes through named constants on `ShealthHandler`: `SHEALTH_INSERT_BP`, `SHEALTH_DELETE_BP`, `SHEALTH_INSERT_PO`, `SHEALTH_DELETE_PO`, `SHEALTH_INSERT_HS` and `SHEALTH_DELETE_HS`. I'll define them there if they don't already exist. Putting them on the handler ties the meaning to the code that consumes it, and both files can import them. I considered private constants in this class, but a second copy in `PO_Input_SaveDataBase` would bring back the same drift. The repeated check, build and send block also invites a helper method that takes a code and a payload. That would be a bigger behavioural refactor across many nested branches, so I'm keeping this to naming only.

The constants must keep exactly the current values: insert BP 1, delete BP 3, insert PO 4, delete PO 6, insert HS 7, delete HS 9. Otherwise a sender and the handler can disagree. The handler's `handleMessage` should probably switch on the same constants rather than literals, and I still need to check how it dispatches today. Payload types stay untouched: inserts keep sending the full record and deletes keep sending only the time or date. A few comments still say "Code 3", "Code 9" and "Code 6". Those stay accurate as long as the values don't change, though they now read a bit redundantly.

Beyond the new import in both files, each literal becomes its constant and nothing else in the send path changes. The username guard, the payload selection and the `sendMessage` call all remain as they are. I also need to search the project for other places that post to `shealthHandler` with bare numbers. Any I miss would keep working but would leave the protocol half-named.

A test should pin the value of each constant to its current number, so a later renumbering can't silently break senders that were compiled against other values. It should also cover at least one insert path and one delete path per measurement type. In each case it should capture the message posted to the handler and check that `what` equals the expected constant and that `obj` has the expected type: the record object for inserts, and the measure time or date for deletes.